The game's counters have misleading names. The field that holds the player's score is called `spawnDelay`, the count of cars that got through is called `bonus`, and the count of cars the player pushed is called `misses`. Anyone reading the scoring, HUD, result screen or record-saving code has to know this mapping already. The counters should have names that say what they hold, with gameplay and saved statistics behaving exactly as before.

In the vehicle update, once a car moves past the exit bound for its lane group (for example beyond 330 plus half its height for lanes 0 and 1, or below 300 minus half its width for lanes 6 and 7), the code increments `m_Main.spawnDelay` and `m_Main.bonus`, plays the AddScore effect and sets `scored`. That `spawnDelay` really is the score: the HUD and result panel draw it, `saveRecords` compares it against today's record, and the spawn roll uses `350 - spawnDelay`, so it also speeds up spawning. `bonus` is what goes to `addPassedAutomobile`, and `misses` is bumped on every push in the car code. I'll rename them to `score`, `passedCars` and `pushedCars` rather than add wrapper getters, because the fields are public and read directly everywhere.

One catch is that the game class already declares a `score` field. It is probably unused, but I need to check for readers before I drop it and reuse the name. Every reader has to move with the rename: the game's spawn logic, Car, GameActivity, ScoreHud, ResultPanel, the console runner and the tests. The activity must keep sending each value to the same PrefsStore method it does now. The tests should pin down that one passing vehicle leaves `score` and `passedCars` at 1 and `pushedCars` at 0, and that a push raises `pushedCars`.